RobotView3DTest has drifted into an untidy state. Some imports sit in a second, stray block below the javax group instead of in their proper groups, so the import section no longer follows the project's usual ordering. The tests also build robot states through a small static helper that does nothing but call the RobotState constructor, which hides what is being published. I want the imports grouped and ordered properly and the tests to build states directly. That makes the test easier to read and keeps formatting checks quiet. Test behaviour must not change.

RobotView3DTest currently has two problems, and both are about readability rather than behaviour. The first is in the import section. Most imports come in the expected order: the com.ur.polyscope block, then the java.util and java.util.concurrent imports, then the javax.media.j3d, javax.swing and javax.vecmath imports, then org.junit. After javax.vecmath, though, there is a second run of imports: java.util.regex.Matcher and Pattern, javax.swing.border.TitledBorder, and two com.ur.polyscope.visualizer classes, ViewableGeomFeature and J3DComponent. They were probably appended one at a time as tests needed them and never sorted in. That breaks the grouping, and an import-order check or IDE reformat will probably flag it.

My fix is to move each stray import into the group it belongs to. ViewableGeomFeature and J3DComponent go into the com.ur.polyscope.visualizer block, after the robotidentification imports and before visualizer.robot.RobotFactory, which is their alphabetical place. Matcher and Pattern go after java.util.concurrent.atomic.AtomicInteger, since java.util.regex sorts after java.util.concurrent. TitledBorder goes after javax.swing.JPanel and before javax.vecmath. Once they are all moved, the trailing block disappears and org.junit follows the vecmath imports directly. I am only moving imports, not adding or dropping any, so the compiled class depends on exactly the same types.

The second problem is the package-private static method state(JointPositionVector, Pose6d, String). It only returns new RobotState(joints, tool, program). It sits just below the publish helper and is called wherever a test sends a non-empty state. A reader has to scroll to it to learn that it adds nothing. Meanwhile the elements test already calls new RobotState() directly for the empty state, so the file mixes two styles. I will delete the helper and write new RobotState(POSE_X, TOOL_Y, program) at every call site. That makes every publish say exactly what it sends.

I considered going the other way and routing the no-argument call through a helper as well. That would keep a wrapper whose only job is to rename the constructor, and it adds no meaning. Calling the constructor directly is simpler and matches how the empty state is already built.

The call sites are in eachStateMovesTheArmAndTheTcp, elementsShowOnlyWithControllerAndDataAndNoOtherProgramRunning, armIsDrawnOnceWhenDataAndConfigurationHaveComeAndHiddenWithoutData, shadowArmAndTcpsShowOnlyWhileTheArmIsVisible and pickGivesTheArmShapeUnderThePointerAndNothingElse. The arguments stay exactly as they are, including the null program and the "other" and "inkognito" strings, because the elements test relies on those to tell a foreign program apart from the allowed case. Before deleting the helper, I still need to check that no other test class calls RobotView3DTest.state. If one does, it also has to switch to the constructor or it will stop compiling.

No new test is needed, because nothing about behaviour changes. What matters is that the existing tests compile and still pass, with the same assertions on arm placement, TCP colour, element visualizer output and child counts. After the edit, a compile and a full run of this class is the check, plus the project's formatter or import-order check if it has one.